The advance-play renewal code in RenewAPProvider still calls the old names on MemCache and MidoSharedPreferences for looking up a game, its draw, and saving the pending ticket order. Those helpers are being renamed across the app, so the provider must move to the new names. Renewing an advance play should behave exactly as it does now.

In renewAdvancePlay, the provider looks up the Game with MemCache.getGameById, but only when renewInfo.gameId is non-empty. It then gets the Draw for that game's gameId with getDrawByGameId. After appending listTicketOrderCart to the existing pending order's tickets, it saves that order with MidoSharedPreferences.saveOrderTicketPending. The cache and preferences helpers are being renamed across the project, probably together with related renames such as bindNumbers becoming showNumbers on the past-number view. This caller has to follow: getGame, getActiveDraw and setUserOrderTicketPending.

I'm keeping the call sites as they are and only switching names, not adding wrappers or aliases for the old ones. The null handling doesn't change: game is null for an empty id, draw is null when game is null, and tickets are still added to the pending order rather than replacing it. I still need to check that getActiveDraw returns the same draw getDrawByGameId did. A test should pin down that a renewal still appends to the stored pending order and that an empty gameId yields a false result.